Several classes obtain Class objects indirectly. They call Class.forName with a string name, keep the result in a static field, and wrap the checked exception so it fits unchecked code. FZTableData.getColumnClass is one of them. The goal is to use plain class literals instead. That code is verbose and hard to read, and the compiler cannot check the class names because they are only strings.

Right now getColumnClass returns Object for every column. It gets that value by checking the static field objectClass, which is null the first time. It then calls classForName("java.lang.Object"), which rethrows any ClassNotFoundException as a NoClassDefFoundError. The lazy caching and the exception wrapping do nothing useful here, because java.lang.Object is always loadable. The unsynchronized static write also only adds noise. Returning Object.class directly gives the same result.

Once the method returns the literal, the static objectClass field and the local classForName helper are unused. I'll drop them, but first I'll check that nothing else in the package refers to them, because both are package-visible. The other classes with the same pattern get the same treatment, with literals such as KeyValuePair.class or JWorkSheet.class plus the needed imports. A test should confirm that getColumnClass returns Object.class for any column index, including indexes beyond the column count. The method never looks at the index.